Several screens and tests look up their views through a separate Resources2.Ids holder instead of the normal generated R.id constants. This covers the alphabet quiz fragment, the freaking and quiz activities, and their tests. Keeping two sources of view ids is confusing. It also risks an id drifting from the layout it is meant to match, and it adds an extra import to every one of these files. Every view lookup should use the standard R.id identifiers directly. Behaviour must stay the same: the same views, the same listeners and animations, and tests that still find the same widgets.

Right now AlphabetFragment finds each of its views by calling findCachedView with a constant from Resources2.Ids. In onStart it sets itself as the click listener on frameLayoutBtnFalse, frameLayoutBtnTrue and frameLayoutContainer. The two answer branches in the click handler make both buttons unclickable after the 700 ms debounce check. The feedback methods animate tvRight or tvWrong and show them. On a wrong answer they also highlight the correct button with shape_circle_correct_answer. The stop path clears the listeners and animations inside a try block. The fragment already imports R for anim, drawable and string resources, so only view ids go through Resources2.

The problem is that the fragment keeps a second source of view identifiers next to the one the build already generates. Anyone reading findCachedView(Resources2.Ids.tvLetter) has to check that Resources2 actually agrees with the layout. The same pattern shows up in FreakingActivity, QuizActivity and FreakingActivityTest. The test even mixes the two styles in one call: R.id.radioButtonFreaking sits next to Resources2.Ids.cbConsonant1. Moving everything onto R.id gives one convention that the tooling checks.

The fix is a straight swap of each Resources2.Ids.x for R.id.x with the same name, plus dropping the Resources2 import. I am not introducing my own lookup layer or constants file, since that would just recreate the indirection I am removing. I am also leaving findCachedView and its HashMap cache alone. The cache key simply becomes the R.id value, so caching behaves as before as long as every caller uses the same ids, and after this change they all do. I keep the casts exactly as they are: FrameLayout for the buttons, RelativeLayout for the container, TextView for the letter and feedback views. Changing a type is not part of this work.

The edge case to check is whether every name I reference really exists as an android:id in the layouts. The names are tvLetter, tvRight, tvWrong, frameLayoutBtnFalse, frameLayoutBtnTrue and frameLayoutContainer here, plus progressBar, tvProgress, llBackArrow and the cbConsonant/cbVowel checkboxes elsewhere. If Resources2 held values that differed from the generated ones, for example ids set up by hand, a lookup could resolve to a different view or to null. I need to confirm the two sets match name for name. The try/catch in the stop path still swallows a null cast there, but onStart and the click handlers do not have that guard, so a missing id would crash them.

Other files have to follow in the same step. Those are QuizActivity, FreakingActivity, the FreakingActivityTest helpers, and probably any other screen or test that imports Resources2. After that, Resources2 should have no remaining users. Whether to delete it or keep it for some other reason still needs a look across the project. The wrong-answer highlight that picks the false frame when answerIndex is nonzero stays as it is; that logic is outside this task.

For tests, the existing FreakingActivityTest should still start a game through the radio buttons and checkboxes. It should read tvProgress and confirm that tvLetter shows the sounded letter, now through R.id. It is worth pinning down that pressing the true and false frames still registers answers and advances the progress text. It should also check that after one answer both buttons become unclickable. A test that finds every referenced id non-null in the inflated fragment and activities would catch any name that Resources2 had but the layout does not.